A chat room screen that is closed while its first comment fetch is still on the way does not stay stopped. When that late response arrives, the screen starts polling for comments again and keeps refreshing its list, even though it is gone. The wanted behaviour is that a closed room never refreshes again, whenever its responses arrive. This matters because the closed screen keeps doing network and UI work in the background for nothing. There should also be a test that holds this in place.

Today, in ChatActivity, every response that arrives calls scheduleComments. That method sets sync = true and posts runnableComments after SYNC_TIME. Polling is turned off when the screen is destroyed, probably by clearing sync in onDestroy, though I still need to check exactly what onDestroy does. A response that lands after onDestroy then sets sync back to true. The posted run therefore goes ahead and polling restarts on a dead screen.

The fix I want keeps sync as the only switch, but sets it where the screen itself asks for data. That means setting it in fetchComments and no longer in scheduleComments, which then only posts the delayed run. A late response can still post a run, but sync stays false, so the run probably does nothing. I considered checking isFinishing or isDestroyed inside the response callback. That would add a second signal next to the flag the runnable already reads, so I prefer to move the assignment. I also have to confirm that runnableComments tests sync before it calls fetchComments. If it did not, setting sync there would turn polling back on.

A related snag is that displayBasicInfo reads the session user's photo first. With no user logged in, this throws, and the trending topic is skipped along with it. I will wrap just the photo part so the rest still runs for guests.

The test opens a room with a streamId and closes it straight after resume, so its first fetch is still pending. It then registers a user, opens the same room in a second screen, and posts a comment there, waiting until that list shows it. After idling the main looper for four seconds, the closed screen's adapter must still hold zero items.